The delay calls in LoadingThread still use casts on their literals, such as (long)1000 and (long)0. Readers stop to wonder whether the casts matter. The same kind of cast appears in ServerLoadWatcher. The sleep arguments should be plain literals, and timing should stay exactly as it is now.

In LoadingThread.run the thread sleeps for (long)1000 before the loop. Inside the loop it sleeps for (long)0 after queuing each DelayedInsertRunnable and possibly the DelayedShowHeaderRunnable. The cast adds nothing, since Thread.sleep takes a long. Writing 1000L and 0L gives the same values, so behaviour is unchanged. I could drop the suffix and let the int widen, as I plan for ServerLoadWatcher's (int) 1000 and (int) 5000. Here I keep the L because it says outright that these are millisecond longs. In ServerLoadWatcher the int literals read fine as they are. The sleep(0L) call is kept as it is. It still yields between rows, and removing it would change behaviour.

The indentation of that inner sleep is off, and it probably deserves a separate tidy-up. Some of the other files in this clean-up still need a look for the same cast pattern. Because nothing changes at runtime, the existing list-loading behaviour is what a test should hold steady. That means every row is inserted, the header shows once pagerShown flips, and short lists still fade the pager in.